After a failed group load, refreshing the group list does nothing. This happens when the request errors, when loading throws, or when the server answers with a code other than 1. The list stays stuck until the view is recreated. Any finished load, successful or not, should let the next refresh try again.

Right now refresh only calls loadGroups when requestCount is 0, and it increments the counter only after that call returns. The only place that resets it to 0 is GroupListCallback, inside the branch where code is 1. So three outcomes leave the counter at 1 for good: a non-1 code, which only toasts; a Volley failure through GroupLoadErrorListener, which shows a retry dialog that probably can't get past the guard; and an exception caught in loadGroups. I'm treating the counter as a busy flag and clearing it on every ending. That means an unconditional reset at the end of onGroupListLoaded, a reset in onErrorResponse, and a reset in the catch block. I'll also move the increment ahead of the loadGroups call. Otherwise the catch block would reset the counter and the increment would then leave it stuck at 1. The same applies to any callback that runs before loadGroups returns.

The field comments need updating too. Tests should cover each case: a non-1 response, an error response and a thrown exception. In each one a second refresh should start a new load, and a refresh made while a load is still in flight should still be ignored.